The shared base class behind all our list adapters is named BaseFolderAdapter, even though it serves tracks, queues, albums and playlists, not just folders. The name misleads anyone reading code that takes "a folder adapter" for a track sheet action. Rename it to something that says it is the general list adapter, and update every user consistently.

The abstract base in the adapters package holds what every list adapter shares: the ActivityHost, the MyRecyclerView, the itemClick callback, the action mode used for selection and lastLongPressedItem. Its own doc comment already calls it the base of the app's list adapters. The folder name is a leftover, and it looks wrong when classes like LoadAlbumPlaylistsAction, PlayTrackAction or AddTrackToFavouritesTask hold a "folder" adapter as their host. I want a pure rename to BaseListAdapter. I rule out adding a subclass or a type alias, because that would leave two names for one thing. Nothing about behaviour changes.

The nested ViewHolder moves with the class, so anything that spells out BaseFolderAdapter.ViewHolder also has to change, QueueItemBinder for one. The UiThreadStep constructors that take the adapter need updating too. In this file I change the import, the host field, the constructor parameter and the local variable in invoke, and I leave the ArrayList cast comment as it is. There is no new logic to test. The real check is that the whole project compiles and that a grep finds no BaseFolderAdapter left in code, strings or any reflection-based lookup.